When loading claim details fails on the claim-number screen, the error view stays hidden while the number input and its button remain visible. The reverse happens when there is no error: the input disappears and an error panel shows. The user should see the error when a lookup fails, and the input otherwise.

In the state render, the branch taken when `state.errorLoadClaimDetails` is non-null calls `error.setData(data)`, shows `input` and `button`, closes the soft keyboard, and then hides `error`. So the data is loaded into a view that never appears. The `?: run` branch does the opposite: it hides the input and button and shows `error`, which may have no data in it. The visibility calls are swapped between the two branches.

I will swap them back. On error, the input and button are hidden and the error is shown. When there is no error, the input and button are shown and the error is hidden. The keyboard dismissal stays in the error branch, because the field it belongs to is going away. A short comment will note that a failed lookup shows its error in place of the input.

The loader toggling on the button above this block is untouched. A test should render a state with `errorLoadClaimDetails` set and check that the error is visible and the input and button are hidden. It should then render a state with that field null and check the reverse.